The dialog widget classes used by the calendar's settings screens have opaque single-letter names. The dialog type is `h`, the builder is `i_2`, and methods are called `H`, `F`, `B`, `w`, `c` and `n`. Anyone reading the rename-course-table dialog, or the other fragments that build dialogs, has to guess what each call does. The same letter can also mean different things on different classes. I want these dialogs built and queried through descriptive, conventional names. The dialogs must look and behave exactly as they do now, so the code can be read and changed with confidence.

In CourseSettingFragment, `showRenameDialog` lazily builds one dialog. It creates an `i_2` builder with the theme argument -2 and inflates the rename layout. It then calls `H` with that view, `F` with the course table name string, `B` with an OK listener and `w` with a cancel listener, and finally `c` to get an `h`. After that it turns off cancel-on-touch-outside and sets soft input mode 53. `updateNameValidation` calls `n(DialogInterface.BUTTON_POSITIVE)` to enable OK only when the name is non-empty and not already taken. The logic is fine. The problem is that none of these names says what it does.

I would rather rename the widget API itself to the familiar Android vocabulary than add a wrapper or comments at each call site. A wrapper would leave the cryptic names in place for the next caller and add a layer to keep in sync. The mapping is direct: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The dialog type becomes `CompatDialog` and the builder becomes `AlertDialogBuilder`.

There are a few traps in the mapping. `F` takes a resource id and `G` takes a title CharSequence, and both become `setTitle` overloads, so their argument types must keep them distinct. `B` on the builder is the positive button, but `B(false)` on the dialog is a different method: it turns off auto-dismiss in DisturbAgendaListFragment. Conflating the two would be exactly the confusion I am trying to remove, so that one becomes `setAutoDismiss`. DomesticPolicyFragment also uses `b0` for the message and `s` for cancelable, and these become `setMessage` and `setCancelable`. SingleChoiceFragment and DisturbAgendaListFragment need their imports and fields updated as well, and other callers of the old names probably still need a sweep. Theme arguments, listeners and the soft input mode stay exactly as they are.

Mostly the compiler verifies this. Beyond that, a test should confirm that the rename dialog is created once and reused. It should also check that OK is disabled for an empty or duplicate name and enabled otherwise, and that touching outside does not dismiss the dialog.